Tapping a parent row in the open positions list does nothing. The row is only meant to react through its expand/collapse flow. Each kind of parent row should respond to a tap on the whole row, and every parent holder should be forced to say what a tap does.

Today ParentViewHolder is a concrete class extending BaseMarketViewHolder. Its constructor only passes itemView and the adapter to super, and nothing registers a click listener on itemView, so a tap on the row itself is ignored. I want tap handling to live in the holder. Making ParentViewHolder implement View.OnClickListener and become abstract means every subclass must supply onClick, so no parent row can silently ignore taps. Registering the holder as itemView's listener in the constructor wires it up once per holder rather than on every bind. I'll also note in the class javadoc where taps go.

Making the class abstract breaks any place that creates ParentViewHolder directly or subclasses it without an onClick. I need to check the adapter's holder creation and each subclass. Child views with their own click listeners probably still take their own taps, so whether the whole row handles a given tap needs a look. A test should pin down that a click on itemView reaches the subclass's onClick.